In HomeFragment, the result of the dashboard request is held in a variable named `call`, but it is really the finished HTTP response. The name misleads readers into thinking it is a pending Retrofit Call. Rename it so the code reads correctly, with behavior unchanged.

The dashboard fetch runs `iRequest.dashBoard(...)` on the IO dispatcher and stores the result in `call`. It then switches to Main and uses `call.raw()`, `call.isSuccessful` and `call.body()`. Those members make it a completed response object, probably a Retrofit `Response` coming back from a suspend API method, and not a `Call` still waiting to be enqueued or executed. The name hints that a step is missing, which makes the logging and success check harder to read. I'm renaming it to `response` and updating every use inside the `withContext(Dispatchers.Main)` block.

This is a local rename only. The progress dialog dismissal, the URL and success logging, the null check on the body, and the case-insensitive `status` check stay exactly as they are. Nothing outside this function refers to the local, so no other file needs changes. No new test is needed, but the project should still compile and the dashboard should still load as before.